The interface the connection uses to report packets and state changes is named ScreenController. Its callbacks are showBlockForm, showAutoChat and showAutoSmsForm, and these names say nothing about connection lost, connect failed or connected. Give the interface and its callbacks names that match what they signal, so callers and tests read correctly.

Today GameConnection keeps a ScreenController handler, which is the one receiver of packets and connection events. The name and its callbacks are misleading. showBlockForm fires when MessageReader finds the link dropped more than 500 ms after connectStart. showAutoChat fires when the connect throws, when ConnectTimeout aborts, or when the link ends within those 500 ms. showAutoSmsForm fires once the key request (type -27) is sent. The comments on the interface already describe these meanings, but the method names hide them. I'm renaming them to onConnectionLost, onConnectFailed and onConnected, and renaming the interface to ConnectionListener. This is a pure rename: I'm not adding a new abstraction or changing behaviour. The timing split and the call sites stay exactly as they are.

Every implementer and caller has to move together. That means PacketDispatcher, ConnectTask, MessageReader, ConnectTimeout and the handler field type. The Recorder double in ConnectionTest also needs the new interface and method names. Its recorded strings "lost", "failed" and "connected" stay, so the existing assertions keep pinning which event fires in each case.